The shared pull-to-refresh helper's method for starting a refresh is misspelled as "auroRefresh". Every list screen calls this typo, which makes the API hard to find and read. Rename it to the obvious spelling, "autoRefresh", and update every caller across the app. No behaviour should change: lists should still load their first page and reload exactly as they do today.

Every list screen built on RefreshHelper starts a load by calling refreshHelper.auroRefresh(). In ServiceOrderListActivity that call happens in four places: once after the adapter and layout manager are attached, after a confirm-order request succeeds, when the payment message equals "支付成功", and in onActivityResult when requestCode is 1 and the result is RESULT_OK. Many other activities and fragments make the same call. Examples are SquareFragment's public auto() hook and InformationListActivity's onResume. The misspelling lives on the RefreshHelper method itself, so the method has to be renamed there. I also need to check whether anything else declares or overrides auroRefresh.

I want a clean rename, with no deprecated alias kept alongside. The method is internal to the app, and a leftover alias would just keep the typo alive for new code. Every call site has to move in the same step or the build breaks, so I'll search the whole project for "auroRefresh" and confirm nothing is left, including screens I haven't opened yet. No conditions or call order change. A compile plus a quick check that a list screen still loads its first page, and reloads after returning with RESULT_OK, is enough to confirm it.